The ad playback code still reaches the foreground screen through `SaavnActivity.mActivity`. Elsewhere, the codebase is moving to a single `SaavnActivity.currentActivity` reference. Ad start and ad end should act on the same activity that the rest of the app treats as current. Otherwise the audio ad fragment may not be updated or removed on the screen the user actually sees.

In AdPlaybackManager, three calls pass `SaavnActivity.mActivity`. Two of them are the `AdSdkController.removeAudioAdFragment` calls, both wrapped in try/catch. The third is the `AudioAdFragment.onPlayerStateChanged(..., PLAYER_PLAYING)` call made when an ad begins. Other callers are converging on `SaavnActivity.currentActivity`. These include HomeFragment's audio-ad sync, PhoneLoginTask, MiniPlayerManager, AnalyticsEvent and the onResume logic in SaavnActivity itself. That leaves this class as one of the holdouts on an older alias, and the two references could name different activities. I'll switch all three to `currentActivity` and leave the surrounding logic alone.

`currentActivity` can be null, and SaavnActivity's back handling explicitly checks for that. The remove calls sit inside try/catch, so an exception there is caught and printed. The onPlayerStateChanged call has no such wrapper, so I should check how it handles a null activity. Other references to `mActivity` likely need the same change, and `mActivity` may be going away, so the build will tell me. A test should start and end an ad and confirm that the AudioAdFragment is updated and removed on the activity held in `currentActivity`.